The Contact Us screen reports a message as sent whenever the request finishes without an exception, even if the server answers with an error status, so users believe feedback was delivered when it was not. Each submission also leaves its HTTP client's connections open, and the screen's logout broadcast receiver probably cannot be unregistered later. Failed submissions should be reported as failures, and both resources should be released.

Right now the background task builds the GET URL from the form fields, calls httpclient.execute(post) and ignores the response. flag only becomes true inside the catch blocks, so a 404 or 500 from the server looks like success, and the user probably sees the success path. I will read the status line of the response and set flag when the code is not HttpStatus.SC_OK. That means any other status, including other 2xx codes, counts as a failure, which is acceptable for this simple endpoint. The DefaultHttpClient is also never shut down. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch path, and it also releases the unread response entity.

The same cleanup goes into the other screens' tasks. The anonymous BroadcastReceiver registered with LocalBroadcastManager also needs to be kept in the receiver field (probably declared on BaseActivity) so that it can be unregistered when the activity is destroyed. That base-class side still needs a look. A test should check that a 500 response shows the failure message, that a 200 response shows success, and that the connection manager is shut down even when execute throws.